In SettingsActivity, the cache-clear handler tells the loading dialog handler to show or hide the dialog using the bare numbers 1 and 0. A reader cannot tell what these mean without opening the handler. The calls should say what they do, matching the wider cleanup that replaces magic numbers in other screens.

When rl_clear is tapped, the code calls loadingDialogHandler.sendEmptyMessage(1) before starting an AsyncTask that clears the cache. Its onPostExecute then sends 0. Going by the context, 1 probably means show and 0 means hide, but nothing at the call site says so. The same cleanup in other files swaps 2 for MainActivity.QRCODE_MSG, 0/8 for View.VISIBLE/View.GONE, and 10001 for a request-code constant. I'll use named constants on LoadingDialogHandler, SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG, so the message codes live next to the handleMessage switch that reads them.

I still need to check that these constants exist on LoadingDialogHandler, or add them, with exactly the values 1 and 0. If either value differs, the dialog could stop showing, or stay on screen after the cache is cleared. I should also look for any other senders that still pass bare 0 or 1. The behaviour must stay the same. A test should confirm that clearing the cache shows the dialog and then dismisses it once onPostExecute runs.